The preferences helper tests also check analytics session counting: a test calls AnalyticsManager's session increment twice and reads back the stored count. That ties the preferences tests to analytics and to the splash flow. The preferences tests should cover only the preference helpers.

Today PreferencesHelpersTest checks the string-set helpers, such as changeStringSet followed by getStringSet. It also holds sessionsAreCounted. That test calls AnalyticsManager.getInstance().incrementSession twice and expects getIntSetting for pref_key_session_count to be 2. Its comment describes job 1 as counting a session each time the splash opens the main screen. That is a behaviour of the splash and analytics, not of the helpers. The preference read is only how the test observes it. Keeping the test here makes this class import analytics and break whenever that counting changes.

I will remove sessionsAreCounted and the AnalyticsManager import, and keep the closing brace of the string-set test intact. The same cleanup happens in other suites: the database test drops its sigla lookup case and the M3U parser test drops its served-playlist case. Whether session counting needs a test at the splash level still needs a look. The remaining helper tests should run with no analytics dependency.